The downloader's browser windows and the main screen's navigation are out of step. Opening or restoring a browser tab pushes the window fragment straight onto the main screen, bypassing its own browser-tab navigation. Closing the last tab goes through an old "windows empty" hook instead of a clean return to home. There is also no way to hide the visible browser window while keeping its tab open. Switching sections should hide the browser and keep its tabs, and closing the last tab should return to home.

Right now BrowserManager calls getMainScreen().showFragment(browserWindow) in two places: when a new or restored window is created and the activity is alive, and at the end of the flow that toggles the bottom nav visibility. When tabs run out after a close, it calls getMainScreen().onBrowserWindowsEmpty(). So the manager decides which fragment the main screen displays, and the screen's own browser-tab state can drift from what is actually on screen. I want the manager to ask the main screen for the browser tab with showBrowserTab(), and to ask for closeBrowserAndShowHome() when no tabs remain. That way the screen owns its navigation and handles the selected item and the bottom nav in one place. I still need to check that the main screen really exposes those two methods and that showBrowserTab() ends up displaying the current window.

The main screen also needs a way to take the browser off screen without dropping the tab. I'll give BrowserManager a method that finds whatever fragment sits in R.id.main2 and removes it, leaving the tabs list alone. It has to bail out when getActivity() is null and do nothing if the container is empty. It should use commitAllowingStateLoss, because it can run after state is saved. Tests should check three things: hiding clears R.id.main2 but keeps the tab count, closing the last tab lands on home, and opening a window selects the browser tab.